The bargain-create call in the camel bargain publish screen is still built with the old generic request factory, which gives a GET-style grouped builder. Creating a bargain should go out as a body request, in line with how the rest of the app is moving to explicit get/post request builders.

Right now the bargain submission calls HttpClient.newRequest on ApiUrls.BARGAIN_CREATE and holds the result as a GetRequest.GroupRequestBuilder. It then adds shop_id, total, need_help_num and other fields through addParam. The project is moving away from newRequest, request and cmsRequest. Other screens are switching to HttpClient.get, which returns a GetRequest.Builder. Creating a bargain is a write, so it belongs on a body request. I'll call HttpClient.post, keep the result as a BodyRequest.Builder and import that type.

I want the addParam calls to stay as they are. I still need to confirm that BodyRequest.Builder has addParam with the same overloads, including ones for numbers and the joined id string, which may be empty. I also need to check that the execute or enqueue call further down still resolves. A test should check that the request goes out as a POST and carries the same parameter names and values as before.